Toasts in the app are shown through more than one helper. Some screens use ToastUtil, others use ToastUtils, and they live in a library package that feature code has to reach into. The season reading screen, the video detail page, the reading menu and the league detail page each call one of these directly. We want every screen to show success, error, warning and plain toasts through one shared toast entry point, so toast behaviour can be maintained in a single place. The messages, their conditions and their string resources should stay exactly as they are today.

The season reading activity calls `ToastUtil` in several places. `onFavoriteAdded` shows a success toast. `onFavoriteAddFailed` shows the upper-limit message only when the error is -115. `onFavoriteRemoved` and `onFavoriteDeleteFailed` show plain toasts. Four click branches show an error toast with `R.string.net_error` when the network is unavailable. Other screens call the same kind of helper, and some use the similarly named `ToastUtils`. That means at least two parallel toast APIs exist in the library package, and every feature is tied to whichever one it happened to import.

The need is consolidation. A shared `ToastHelper` lives in the `toast` package and exposes the same shapes the call sites already use. It has `showToast`, `showSuccessToast`, `showErrorToast` and `showWarningToast`, each taking a context together with either a resource id or a string. There are also context-free variants such as `showToast(String)`, `showToastRes` and `showErrorToast(int)`. I could keep the old utilities and have them forward to the new one internally. That would leave two names in circulation, though, and new code would keep importing the old ones. I would rather point every call site at the single helper. In this activity that means changing the import and the receiver of each call, and nothing else. The arguments stay exactly as they are: `this` or `activity` for the context, and the same string resources.

Behaviour has to stay identical. The -115 check stays as it is, so other failure codes still produce no toast on this screen. The video detail page differs: for codes other than -115 it shows a generic failure toast, and that difference must not be flattened. Each `isNetworkAvailable()` branch still toasts only in its else path. The adapters are still notified after the add and remove toasts, in the same order. One overload question needs checking. Some call sites pass a string literal and others pass a resource id, and the helper has to resolve both the way the old utilities did. I also need to confirm that `activity` inside the nested listeners is the same context type the helper's signature expects.

The same mechanical swap has to happen in the video detail activity, in `ReadingMenuMoreView`, in `LeagueDetailActivity` and probably in several more files. A project-wide search for `ToastUtil` and `ToastUtils` imports will show whether anything is left. Once nothing references them, the old classes can probably be deleted, but that still needs a look.

A test should pin down a few things. A favorite add success produces a success toast with `favorite_add_success`. Error -115 yields `collection_exceeds_the_upper_limit`, while other codes yield no toast on this screen. A remove attempt while offline yields an error toast with `net_error` and does not call `removeCollection`. Compilation with the old imports gone is itself a useful check that no caller was missed.